Several source files refer to the Kotlin unit value as Unit.a and use Unit without importing kotlin.Unit. Against the real Kotlin standard library this does not compile. They need to use the library's actual singleton so the project builds against the standard kotlin.Unit.

In LaunchedCoroutine, both h and t start by binding a local unit to Unit.a, and the file imports kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2 but not kotlin.Unit. Whatever Unit resolves to today, the standard kotlin.Unit exposes its singleton as INSTANCE and has no field a. So as soon as these classes build against the real stdlib, the reference fails. The fix is to add an explicit kotlin.Unit import and switch to Unit.INSTANCE. Only the name of the value changes, so the switch logic and the paths that return unit stay as they are.

The same pattern appears in ImportExportHandler, SurfaceKt and ExportRulesScreenKt, including composable lambdas that return Unit.a. Those get the same import and rename, and other files probably need it too, so I should search the project for remaining Unit.a uses. There is no runtime logic to test here. The check is that the project compiles and that the coroutine and handler behaviour is unchanged.